The recharge popup needs to report two events through the tracking helper. One is when the popup with its countdown becomes visible enough to count as seen. The other is when it is closed. Without a matching public entry point, the popup cannot send these analytics events.

The tracking helper already exposes public wrappers around its private senders. One example is trackExposure, which forwards to sendElementExpose with a subtype and a ChapterSource. The reworked recharge dialog imports AutoUnlockOptions from analytics and works with a countdown, so it probably calls a countdown-aware expose and a close report. I will add two thin public methods. trackExpose takes the view, chapter source, countdown seconds, subtype and position id and passes them to sendVisibleCountdown. trackClose takes the view, a key subtype and an AutoUnlockOptions proxy and passes them to sendElementClose.

I keep these as plain forwarding wrappers, matching the existing style, and do not add the logic at the call sites. That keeps the visibility and countdown handling inside the helper. I still need to confirm that both private senders exist with these exact parameter orders. I also need to check that the View and AutoUnlockOptions imports resolve in this file. A test should check that each wrapper passes its arguments unchanged, especially the countdown seconds and the position id.